Playing a media server track that is already loaded in a zone restarts it instead of returning the current item. The check compares the zone's media type against the wrong music service. Replaying the same DLNA item and queue should be recognised, and callers also need to ask the native bridge whether server content has changed.

In PlayFiDlnaSingleton, the early-return check for a repeated play request has several conditions. The current item must match the id, the zone must be active or prepared, and the queue must be the same. It also requires PlayerManager's media type for the zone to equal MusicService.RHAPSODY_TRACK. DLNA playback probably never reports that type, since the new DlnaChannel reports DLNA_MEDIA as its music service. So for DLNA the condition is effectively never true, and every request falls through to re-preparing. I'll compare against MusicService.DLNA_MEDIA instead of dropping the type check, because the check guards against a different service's item with a coincidentally equal id. A test should pin down that a second play of the same id and queue returns the existing result.

Separately, I'll add an isContentModified() passthrough to nativeBridge, next to isDiscoveryRunning. This lets DlnaManager expose a content-changed state. Whether the bridge method exists, and who calls it, still needs a look.